Order status reports are sometimes sent twice for the same order and state. They should be sent only once until the per-order record is cleared when recording stops. The main thread delivers order events while the SDK's start callback also reports the current state, and both paths check the remembered state for an order, send it, and then remember it. When these overlap, both can see no earlier state and both send. Each (orderId, state) pair should reach the dispatcher exactly once, whichever thread gets there first.

Two methods in SecurityManager, putOrderInfo and onAjxOrderStateChange, follow the same pattern. Each looks up orderStates for the orderId and returns early if the stored state equals the incoming one. Otherwise it logs, calls SecurityDispatcher.putOrderInfo with a new OrderInfo and the current time, and only then writes the state into orderStates. Nothing stops two callers from doing the lookup before either one writes. According to the comment I'm adding, the main thread's order events and the SDK's start callback both land here. With that overlap, the filter that exists to stop duplicate sends does not work.

The fix is to make the check, the dispatch and the write one atomic step. Switching orderStates to a concurrent map and using putIfAbsent is not enough. The filter compares against the state currently stored, which can legitimately change from one state to another, so it needs a compare-and-replace, and the dispatch would still sit outside that atomic operation. I'd rather synchronize on the orderStates object itself in both methods. Using the same monitor means a call through one method also excludes a call through the other. The dispatch stays inside the lock, so whoever wins the check is the only one who sends. The write happens after the send, as it does now. If the dispatcher throws, the state is not recorded.

Holding the lock during SecurityDispatcher.putOrderInfo means a slow dispatcher blocks the other caller. The orderStates clear on record stop probably needs to synchronize on the same object too; I still need to look at that and at any other readers and writers of the map. Synchronizing on orderStates only works if that field is never reassigned, so I need to confirm it is final or at least never replaced. The early returns that come before the check in each method stay outside the lock.

A test should fire the same orderId and state from two threads, released together by a latch, and assert the dispatcher receives exactly one call. Another should confirm that a different state for the same order still goes through, and that after the map is cleared the same state is sent again.